The utility helpers are split across two classes, AppUtils and AppUtils2, because AppUtils extends AppUtils2. Callers use either name for the same kinds of helpers, which is confusing and makes helpers hard to find. All general app helpers should live in one utility class, AppUtils, and every caller should use that name.

Right now AppUtils extends AppUtils2. Helpers such as getByteLength, isListEmpty, setAppLocale, limitInputLength and getStorageRootPath are reached through AppUtils2 in EditTextUtils, LocaleManager, AppConfig and other places. I'm folding AppUtils2's static helpers into AppUtils and dropping the inheritance. That is cleaner than keeping AppUtils2 as a base class, because static helpers gain nothing from inheritance. Two class names for one set of helpers only invites drift.

In this file, isTextTooLong should keep its behaviour: null returns false, and the title counts as too long only when AppUtils.getByteLength is greater than MAX_TITLE_LENGTH, which stays 20. The doc comment has to name the new class as well. Every other AppUtils2 reference across the project must be switched, and each moved method needs a look to confirm it came over unchanged. A test should pin isTextTooLong at the 20-byte boundary and for null input.